The "my collected voices" screen does not reliably show the user's favourites. The request for the collect list sends the user token as its argument, but the list endpoint probably expects the user id, so the list can come back empty or wrong. The screen also drives its pull-to-refresh layout and list adapter through short, unclear method names and a refresh event type that do not match the refresh library's public API. It should use the same named calls as the sibling voice list screen. Pull-to-refresh and item taps should work as before, and the favourites should load for the signed-in user.

At the moment the activity sets up its refresh layout with calls like `M(false)` and `f0(true)`. It registers refresh through `n0`, which hands a `RefreshEvent` to `onRefresh`, and it ends the refresh with `p()`. The adapter is driven through `A1`, `F0` and `v1`. From the calling sites, these mean disable load-more, enable refresh, set the refresh listener, finish the refresh, set the item click listener, complete the load-more and replace the data. Nobody can read that, and it is tied to a refresh type that the layout's own API does not use. `VoiceListActivity` is being moved to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `loadMoreComplete` and friends, so this screen should match it.

The real bug is in `loadCollectList`. It calls `api.getCollectVoices(UserInfoUtils.getUserToken(activity))`. A list of one user's collected voices is keyed by user, so it most likely needs `getUserId`. That would explain why the favourites don't come back properly. I'll switch the argument. I should still confirm the `getCollectVoices` parameter against the API definition.

For the refresh callback, I'm keeping the method reference rather than an inline lambda like `VoiceListActivity` uses. I only change `onRefresh`'s parameter to `RefreshLayout` so it fits the listener's signature, and I swap the import. The 1500 ms `postDelayed` and the `refreshList` flow stay as they are. `refreshList` still calls `finishRefresh` right after starting the asynchronous load, and it still calls `loadMoreComplete` even though load-more is disabled. I keep both calls so the behaviour doesn't change. In the success path, `setNewData(voiceBeans)` replaces the adapter contents, which is what `v1` did there. The count text and visibility handling are untouched.

A test should check that a refresh makes `getCollectVoices` receive the user id, not the token. It should also check that a non-empty result fills the adapter and sets the "（N个）" count. Finally, it should check that item taps still reach `onItemClick` and that pull-to-refresh reloads after the delay.